The theme settings screen, like other screens, writes a layout node's measure policy, composition locals and modifier through a helper called `StateWriter`. That name suggests it handles state, which it does not. It is also inconsistent: some files call `update` and others call `set` for the same job. This makes the node-emission code harder to read and to check against the key-hash handling next to it. The theme settings content should use the same single, clearly named node-property setter as the other screens. Rendering and recomposition behaviour must not change.

Each layout emitted in this theme settings content follows the same sequence. It starts or reuses the node, then calls `StateWriter.update` with the composer, a `ComposeUiNode.Companion` setter and a value. That covers the measure policy, the resolved composition locals and, in most blocks, the materialized modifier. In between, it writes the composite key hash only when `comp.getInserting()` is true or the remembered value differs from the hash. The same sequence appears for the row holding the custom primary color toggle, the column inside it, the hex input row, the three-option row, and the AMOLED row with its nested column.

The problem is naming. None of these calls touches snapshot state. They push properties onto a UI node, yet the helper is called `StateWriter`. Other screens make the same calls through `StateWriter.set`, while this file and the shelf block use `StateWriter.update`, so one operation has two spellings. The shelf block already routes its key-hash write through `NodeUpdater.updateKeyHash`, so `NodeUpdater` is the natural home for the property write as well. I'm consolidating on `NodeUpdater.set` everywhere.

I could keep `StateWriter` and only add a `set` alias, or rename `update` to `set` in place. Either would still leave node writes split between a class named for state and one named for nodes. Moving them under `NodeUpdater` puts all the node-emission helpers together. The key-hash helpers stay as they are. This file keeps `ComposerStore.applyCompositeHash` and other screens keep their own key-hash helpers, so I'm leaving those calls alone and touching only the property writes.

The arguments do not change: composer first, then the `Function2` setter, then the value. Several blocks reuse locals instead of fetching the setter again. The column under the custom-color row reuses `setModifier` and `setHash`, and the AMOLED column reuses `setModifier1` and `setHash1`. Those reuses stay as they are. Only the callee changes, so the same setter objects are passed. The order of calls within each block also stays the same. Measure policy and locals are written before the hash check, and the modifier after it, so the node's attributes are applied in the same sequence.

Before I rely on `NodeUpdater.set`, I need to confirm it does exactly what `StateWriter.update` did. That probably means applying the setter when inserting, or when the value differs from the one last applied. It needs a look at both implementations, because a plain unconditional apply would add redundant node updates on every recomposition. After that, every other caller of `StateWriter.update` and `StateWriter.set` across the project has to move too. That includes the reader settings, the shelf lambdas and the files beyond these. Then `StateWriter` can be removed, or reduced to whatever remains, without dangling references.

For tests, a compose UI test on the theme settings screen should pin down behaviour. The custom primary color toggle, the hex field and the three mode options should all lay out as before. Toggling AMOLED and the color options should recompose without losing modifier or locals on the affected nodes. A test that changes a composition local, such as the color scheme, should show the new value reaching the rows. That confirms the resolved-locals setter still fires on update and not just on insert. A compile check that no `StateWriter` references remain will catch missed call sites.